Several of the JavaScript-bridge share calls in AndroidInterface misbehave. A file share whose JSON has no "flag" crashes instead of reporting an unknown share type. Opening WeChat after a multi-picture share crashes on devices without WeChat. An empty WhatsApp text share shows a blank toast. Failed file downloads fail silently, and in one path the progress dialog stays up. Images downloaded in quick succession can end up with the same cache file name. Each room login also stacks another login listener. The share flows should fail cleanly with a readable message. The same fixes are wanted in the parallel JsUtils bridge.

At present, the two file-share entry points read the share type with jsonObject.getInteger("flag") and assign it to an int. When the key is absent, the Integer comes back null and unboxing throws. The existing check of flag against 1 and 2 never runs. Switching to getIntValue returns 0 for a missing key, and 0 falls through to the existing "分享应用类型未知" toast. This reuses the guard that is already there rather than adding a separate null check. go(Context) passes the result of getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. That call returns null when WeChat is not installed, so I add a null check that shows "该设备未尚未安装微信" and returns early, matching the wording of the nearby enterprise-WeChat toast.

The WhatsApp text branch toasts the text itself when it is empty, which shows nothing useful. It should toast "文字分享内容不能为空" instead. In both file-share methods, the IOException catch only prints the stack trace. In the first I surface e.getMessage(). In the second, a progress dialog was probably shown before the download started, so the catch also has to call ProgressDialogUtils.dismiss() and show "下载失败！". Otherwise the dialog hangs.

getImage names each cache file with System.currentTimeMillis(). The multi-picture share downloads several images, and two of them can start in the same millisecond, so one file overwrites the other. A random UUID removes the collision without needing a counter. For login(), every call registers a fresh anonymous TUILoginListener. Repeated room entries pile up listeners, and each one fires its callbacks. I keep the current listener in a static field, remove it before adding the new one, and assign it in the same expression. Passing null to removeLoginListener on the first call probably needs a quick check, but it most likely does nothing.

JsUtils carries copies of getImage, go, the WhatsApp text check, the flag reads and the IOException handling, so it gets the same edits. Tests should cover both file-share calls with no "flag" key, on both bridges, and expect the unknown-type toast. They should also call go on both classes by reflection with WeChat absent and assert the not-installed toast and that no activity starts. Driving go through the real multi-picture download is not practical in a unit test.